Several names in MainCanvas and ScreenThread do not say what they hold, which makes the panel animation code hard to follow. Two public fields named for hover and press state actually hold the start and target of the sliding-panel offset. A color field called "dim" is something else. The method that opens the options screen is named as if it opened pause-menu items. I want these renamed to match what they do, with no change in behaviour, so the next person reading the slide logic is not misled.

In MainCanvas, hoverIndex and pressedIndex look like menu-interaction state. The ScreenThread constructor shows otherwise: it snapshots getSlideOffset into hoverIndex and sets pressedIndex to the height the panel for the given mode opens to. That height is getFieldHeight, helpHeight, getOptionsHeight or getFinishFieldHeight, and modes that aren't listed leave it unchanged. So the pair is the start and target of a slide, and I'll call them slideStart and slideTarget. In the same spirit, ScreenThread's raiseProgress and lowerProgress open and close the panel, so I'll rename them openPanel and closePanel. The constructor's doc comment needs to use the new names too.

dimTextColor starts out equal to highlightColor and is only reached through the static get and set accessors. Despite its name, it is probably a per-frame step used in a text color animation rather than a dimmed color, so I'll rename it textColorStep and the accessors getTextColorStep and setTextColorStep. I still need to check every caller of those accessors before settling on the name. openPauseMenuItems resets optionIndex, pushes the current screen state and starts a ScreenThread with action 4 and mode 6, the options panel. Its only caller is the optionsText menu branch, so openOptions fits.

Everything here is a rename. The fields are public and the accessors are public static, so I need to search the whole project for other references, not just ScreenThread. There's no logic to test beyond compiling. A quick manual run of opening and closing the help and options panels should confirm the slide animation still goes from the same start to the same target.